Several parameter and local names in the radio playback service say the wrong thing about what they hold. The earphone callback's boolean is named as if it meant "play", but it means "connected". The state-change callbacks name their first argument "code" or "record" when it is an app-link id. A delimiter character is named like an index. A loop variable holding a radio entry is named like an index. The response text in the PLS parser is named "find". Readers misread these paths. The names should match their meaning, and behaviour should not change.

In the playback service, the earphone listener receives a boolean called bPlayEar. The code tests it twice in nested `!bPlayEar` checks and stops the radio only when state == 3. The value reports whether earphones are connected, so a name that suggests playback misleads. The same is true of the PlayStateReceiver callbacks. onStateChanged takes `code` and onTitleChanged takes `record`, but the first argument is an app-link id. I should confirm in the receiver's interface that it really passes the app-link id before I commit to `appLinkId`. In the favourite-sync loop over m_arrRadio, the variable is `idx`, yet it is a radio object whose getNAppLinkId and setBFav are called. reverseIndexOf names its search character `endIdx`. parsePLS names the response text `strFind`, although it is m_strRes.

None of this is a bug in behaviour. It is naming, so the goal is renames with exactly the same logic. I'll use bConnected, appLinkId, voRadio, chFind and strRes. I keep the redundant nested `!bConnected` check as it is, because collapsing it is a separate cleanup and would blur a pure rename. Kotlin allows override parameter names to differ from the interface. Still, checking the interface declaration is worth it, because the compiler warns at an override whose parameter names differ from the interface's. Renaming parameters of overrides and private functions has no effect on callers, since they call positionally. reverseIndexOf is private, so nothing outside sees it.

In the same pass, AppService has cmdHitSend1 and its inner sendHit1, and the trailing "1" means nothing. I'll drop it and update the single call site in the thread Runnable. Any other callers of cmdHitSend1 in the project probably need a search before the rename.

A test should pin behaviour, not names. parsePLS should still pull the text after "File1=" up to the first '\n', fall back to '\r', and strip '\r'. It should return false when "File1=" or both terminators are missing, or when m_strRes is null. reverseIndexOf should return the matching index scanning from `from` down to 0, inclusive, and -1 when the character is absent. An unplug callback with false should stop the radio only in state 3.